When a user posts text with photos picked from the phone's gallery, the app scales the images to several sizes before uploading. Nothing currently confirms that the user's own gallery files are left alone by that step. The post-job test should check that, once the post reaches the circle feed, each source photo still has its original dimensions.

The helper `gallery()` in this test inserts two media-store entries. It writes a JPEG for each, 320 and 640 pixels wide and 240 high, and returns nothing. The test `postWithTextAndTwoPhotosReachesTheCircleFeed` then posts through the UI and checks that the server received the scaled variants, such as "?width=160&height=120". It never looks back at the files it created, so a resizing step that writes over the source file would pass unnoticed. The user-visible cost of that would be losing their original photos. The other test changes (push handling, swing score, profile wizard) tighten unrelated behaviour and don't affect this file.

I'll have `gallery()` collect each `File` it writes and return the list. That is simpler than querying the media store again and tracking which row is which. The caller keeps the list, and after the feed assertions it reads each file with `ImageIO` and asserts widths of 320 and 640. Width alone does not always distinguish original from scaled here, because the uploaded variants are 160 and 320 wide and the first photo is itself 320 wide. The second photo in particular would shrink if it were overwritten. The check comes after the upload has finished, so any in-place write would already have happened by then.